The summarization interactor factory in the meeting-history DI module implements an opaque `c` interface and null-checks the module's result through `g.f` from a Crashlytics internal package. It should rely on Dagger's own factory contract and provides-null check, as the other generated factories in the project are expected to. This stops DI wiring from depending on an unrelated crash-reporting library's internals.

Right now `JazzMeetingHistoryApiModule_ProvideSummarizationInteractorFactory` holds providers for the token provider, the summarization gateway, and, going by the class comment, the dispatchers and logger factory. Its static method calls `JazzMeetingHistoryApiModule.INSTANCE.provideSummarizationInteractor` with those four arguments. It then passes the result to `g.f` before returning it. The class implements `dagger.internal.c`, a name whose meaning is unclear. The null check goes through `com.google.firebase.crashlytics.internal.common.g`, so a Dagger factory depends on a helper in Crashlytics' internal package that could move or change behaviour at any time. The same pattern appears across the other factories, where some use `androidx.cardview.widget.a.e` instead. So I am fixing this one alongside those.

My fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the interactor. This keeps the intent of rejecting a null from a @Provides method, using the helper Dagger itself supplies for this case. I am not writing an inline null check, because that would drift from the rest of the generated factories. This class stays on raw `Factory`, as it was on raw `c`. Adding a type parameter is a separate question and would need its callers checked. The provider fields, constructor arguments and call order stay the same. A test should check two things. First, the static provide method returns exactly the interactor the module builds. Second, a null from the module still fails fast instead of passing through.